The export wizard needs to keep its options, such as the chosen format, in the plug-in's dialog settings so they persist between uses. The plug-in class gives no way to reach its running instance, so a wizard cannot get to those settings.

Right now MelvoDexPlugin only has a constructor. It takes the descriptor the platform passes in and hands it straight to AbstractUIPlugin. Nothing records the instance after that. The export wizard I am writing has to call getDialogSettings() on the plug-in so it can find or create its "XMLExportWizard" section. The wizard is created by the host from plugin.xml, not by the plug-in itself, so it has no reference it could be given. The usual Eclipse pattern is a static field set in the constructor plus a static getDefault() accessor, and I'll follow it rather than thread the plugin through the wizard's constructor, which the host instantiates reflectively.

One edge: if nothing has constructed the plug-in yet, getDefault() returns null and the wizard constructor would throw. XMLExportTest handles this by constructing MelvoDexPlugin in setUp before building any wizard. A test should start the plugin from the manifest and open both wizards in a dialog, checking that construction succeeds and that each wizard has one page.